The ad-placement processor, which asks the ad platform server which ad type each placement should use, is written against an HTTP wrapper class and listener interface that the project's networking library no longer provides in that form. Other screens in the app are being moved onto the library's current helpers at the same time. The processor needs to build and behave as before on the current API. It should still post its request, still cancel a pending request on error or when asked, and still fall back to the default ad type on error.

Today AdManagerProcessor implements NqHttpListener and keeps an NqHttpWrapper in mNqHttpWrapper, which the constructor builds from the context and itself. startTransaction encodes the ad request as UTF-8 bytes and calls post(url, data). handleError and cancelRequest both call cancel(), and handleError then calls setDeaultAdType. The networking library now exposes this through NqHttpTransaction and TransactionListener. The send call is startPost and cancelling is cancel2, so the old names no longer resolve.

I'll swap the import, the implemented interface, the field type and the constructor call, then rename the three call sites. I'll keep the field name mNqHttpWrapper even though it no longer matches the type. Renaming it would touch every use without changing behaviour. The UTF-8 encoding and the null check in cancelRequest stay as they are, because the server and the response decoding depend on that charset.

The parts I still need to check are the listener callbacks. TransactionListener probably declares its success and failure methods with different names or parameters than NqHttpListener did. The existing overrides have to match it, or the class won't compile. Worse, a callback could quietly never fire. I also need to confirm that cancel2 drops the in-flight request the way cancel did, since handleError and the "only one response" comment in startTransaction rely on that.

A test should pin down a few things. The post goes to the built URL with the UTF-8 body. A failure cancels the transaction and sets the default ad type. cancelRequest with a live transaction cancels it without throwing.